On the video page, the recommendation and Outbrain rows that arrive after the page is shown can't always be reached by scrolling unless the list happens to be laid out again. Every row should be reachable once the recommendations load, so readers actually see them.

When the internal recommendations come back, the adapter appends one more row than the recommendations (probably a section header) and then calls notifyItemRangeChanged(2, items.size + 1). The Outbrain callback does the same with notifyItemRangeChanged(lastIndex, items.size + 1). These rows are new, not changed. Telling RecyclerView that existing positions changed does not make it account for the extra positions. The range also runs past the end of the list. So a plain scroll can stop short of the new rows. The fix is to report an insertion covering exactly the appended rows. For internal recs, that starts at items.size - validRecs.size - 1 and spans validRecs.size + 1. For Outbrain, it starts at lastIndex + 1 and runs to the end, which assumes lastIndex is the last position before the Outbrain rows are appended. I still need to confirm that.

NewsAdapter and GalleryAdapter use the same changed-instead-of-inserted pattern, so they need the same correction. Each start offset has to match what is really appended, such as the fill row in the news grid. A test should open a video and scroll down without forcing a layout until the offset stops moving. It should then check that the list holds more than five rows and that every adapter position was seen on screen.